In WeddingRegistration, the phone-call helpers use confusing parameter and local names: a misspelled "tittle", a "barcodeDesc" parameter that actually holds phone text, and a placeholder "xxx" variable. Rename them so the code reads clearly and is easier to maintain. Behavior must stay the same.

callPhone takes a dialog title misspelled as "tittle" and passes it straight to the MyCustomDialog constructor along with the "是"/"否" button labels. getPhoneNum takes a string called barcodeDesc, even though it only ever gets phone text, and runs the pattern "[0-9]+\,?" over it. Each match goes into a variable named xxx, which is printed and appended to res. None of these names describe what the values hold, so readers who reach this code from the phone-dialog flow are misled.

I will rename the parameters to title and phone, and rename xxx to digits. These are purely local renames. Parameter names are not part of the Java call signature, so callers need no changes. The regex, the println text "res =", and the concatenation logic all stay as they are. I am deliberately not touching the pattern, even though it keeps trailing commas, because that would change behavior. No new test is needed beyond confirming the build still compiles. A test could check that getPhoneNum still returns the same digit-and-comma string for a mixed text input.